On the birthdays route, tapping a birthday's row does nothing. It should open the details for that birthday's next day. The add/edit dialog also needs to be the app's own birthday dialog: a name field, the date, and save and cancel buttons, with Add kept off until a name is typed. The current tests only call the view model directly. They cannot tell whether the real screen's dialog stores a birthday or whether a row leads anywhere. I want a test that goes through the real main screen. It should add a birthday in the dialog, then tap its row and land on that day.

Today `BirthdaysTest` drives `BirthdayViewModel` directly through its `save` helper, which calls `onAddClick` or `onEditClick` and then the dialog's save. It checks only what the repository stores. The screen's rows are plain `Row`s with no click handler, so a row has no behaviour that any test could reach. Its `settle` loop polls the main looper for up to 10 seconds. That is enough for view-model work, but probably not for bringing up the whole main activity.

The new work has two parts. Each row becomes clickable and calls a new `onBirthdayClick`, which starts the date coroutines on `Dispatchers.IO` to open the birthday's day. The dialog becomes the app's own body, with `CalendarTextField` for the name. That dialog's date field also needs `UiHelpers.formatDate` to accept any LocalDate type, which is why that function now takes `Any`. None of this shows up in a view-model test: whether Add is wired, whether it waits for a name, whether a row navigates. So the test has to run the real UI.

I launch `Main2Activity` with Robolectric and pass `isFromSplashScreen` true and `enterOnBoarding` false, so it goes straight to the home screen. Before that, I acquire and close the `androidx-startup` provider client so its initializers have run, and I call `prepareCalendarData`. I wait for "Home" to appear, call `openBirthdayScreen`, and read the route from `navigator.navController`.

For finding elements I read semantics straight from every shown root view in `WindowManagerGlobal`, and I do not use a Compose test rule. The dialog lives in a separate window, and I need the activity started exactly as the app starts it. I reverse the window list so the newest window, usually the dialog, comes first. Each window is measured and laid out before I walk its unmerged semantics tree. `node` climbs from the element showing a text up to the nearest ancestor that carries the wanted action: `SetText` for the name field, `OnClick` for buttons and rows. `click` invokes that action and then idles for 500 ms.

There are a few edge cases to handle. The main screen probably keeps state that would leak into the other tests, so `@Config(instrumentedPackages = ["app.calendar.tasks"])` gives this class its own sandbox. The name I type also appears in the dialog's field. Since dialog nodes come first, I wait until "Name" is gone before clicking "Mei Ling", so the click reaches the row and not the field. Startup on Robolectric is slow, so `settle` gets 30 seconds. The waits stop as soon as their condition holds, so quick steps stay quick. The added birthday is dated today, which means its next day is probably today too. The day screen should therefore show today in dd/MM/yyyy, the same slash order the row uses when it displays its date.

The test should pin down three things. Pressing Add after typing the name stores a birthday whose `dateKey` is today in BASIC_ISO_DATE and whose content contains the name. Clicking the row moves the route away from the birthdays route. The new screen shows today's date in dd/MM/yyyy. The existing view-model tests stay as they are and keep covering edit, delete and the refusal of a blank name.